The activity screens use cryptic helper calls from an unclear package (`u_2.Q`, `u_2.j`) for null checks and uninitialized-field failures. Readers cannot tell what these calls do. The same checks should go through clearly named, standard Kotlin intrinsics, with the same runtime behavior, so the code is readable and consistent with the other screens being cleaned up.

In this activity, the `adapter` field is checked before binding. If it is null, `u_2.Q("adapter")` is called, followed by an unreachable `throw null`. In `onCreate`-style setup, the intent extras bundle is passed to `u_2.j(bundle)` before `getSerializable("session")`. The names say nothing about what they do. The surrounding comments and the matching files show they are the uninitialized-lateinit failure and the not-null check. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and swap the import. I won't hand-write `if (x == null) throw ...`, because that would change the exception types and messages callers may already see. I keep the `throw null` after the failure call so control flow stays explicit.

The sibling files (CourseActivity, ResultDownloadActivity, ChangePasswordActivity, the schedule listener, AcademicOngoingObserver) get the same mapping. That covers `d` to `areEqual`, `m` to `checkNotNullExpressionValue`, and `n` to `checkNotNullParameter`. I should probably search for remaining `N6.u_2` uses. A test should pin down that a missing adapter still fails naming "adapter" and a missing extras bundle still fails before the observers are registered.